When a saved-printers database from schema version 1 or 2 is upgraded, it never gets the finishing table. That table exists on fresh installs. Code that later stores a discovered printer's finishing capabilities then fails on upgraded installs, and the printer's capabilities don't get saved. Upgrading from version 1 or 2 should produce a database that can save discovered printers' capabilities just like a fresh one.

Today onUpgrade switches on oldVersion with deliberate fall-through. Case 1 creates the mediacolsupported table and then runs case 2, which adds the supported-PDLs column to saved_printers with a default of 'application/pdf'. That is the whole upgrade path. The finishing table, with a printer_id foreign key to saved_printers, is probably created only in onCreate, so an upgraded database lacks it. Saving a discovered printer then probably fails when the finishing rows are written. I'll confirm that against the onCreate statement.

The fix is to create the finishing table at the end of the case 2 block. Because case 1 falls through, version 1 databases get it too, and I don't have to copy the statement into both cases. I'll use CREATE TABLE IF NOT EXISTS so a database that somehow already has the table doesn't make the upgrade throw. The columns need to match onCreate exactly. I'll also update the fall-through comment so it says version 2 gets the column and the table, and that a version 3 step still goes after case 2 without a break. The test should take a current database, drop the finishing table and the PDL column, set user_version to 2, and reopen it. Then it should run a discovery round and check that capability rows were saved.